The hand-written Polygon serializer in the GeoJSON parser model package is a public object, so it shows up as part of the SDK's public API even though it is only an implementation detail. It also refers to the bounding-box serializer in a way that does not hold up against the current models. It needs to become an internal detail of the SDK and build cleanly, and Polygon JSON must keep encoding and decoding exactly as it does today, including the optional "bbox" key. The sibling serializers need the same fix.

Right now `PolygonJsonModel$$serializer` is a public object implementing `GeneratedSerializer<PolygonJsonModel>`. It builds a two-element descriptor named "Polygon", with "coordinates" required and "bbox" optional. For the bbox element it points straight at `BoundingBoxJsonModel$$serializer`: in `childSerializers`, in `decodeNullableSerializableElement`, and in `encodeNullableSerializableElement`. When encoding it wraps the whole domain bounding box with `BoundingBoxJsonModel(it)`. Naming the plugin's serializer class directly is fragile, and it is probably not reachable from here. The model constructor most likely expects the coordinates rather than the bounding-box object itself.

My plan has four parts. First, I make the object `internal` so it drops out of the public surface. Second, I get the bbox serializer through `BoundingBoxJsonModel.serializer()`, which is the supported entry point, instead of the odd `$$serializer` name. Third, I pass `it.coordinates` to the `BoundingBoxJsonModel` constructor. Fourth, `PolygonJsonModel.childSerializers` probably lives in another module with restricted visibility. So I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, and that lets me reach it without making it public.

The same edits go into the MultiPolygon and Point serializers. Point also needs `GeoJsonPositionJsonModel.serializer()` and `value.coordinates.coordinates`. The style serializers for layer, mapping rule, mapping and source need `internal` too. The source and mapping ones need explicit `Array<KSerializer<...>>` casts on `childSerializers`, which is why UNCHECKED_CAST is suppressed. I still need to check whether any code outside the module refers to these objects by name.

Behaviour must not move. The element indices, the `seen` bits, and the rule that skips a null bbox unless `shouldEncodeElementDefault` is true all stay as they are. Tests should cover a round trip of a polygon with and without bbox, show that "bbox" is left out when it is null and defaults are off, show that it is written as null when encodeDefaults is on, and confirm the bbox coordinates survive a round trip.